In the dynamic feed fragment, when an item's video should be stopped, the wrong row is sometimes looked up, so a playing video keeps playing. Separately, showing the follow animation can crash if that view isn't available. Playback should stop reliably, and the animation call should not crash.

Right now I look up the row to stop its video with `layoutManager?.getChildAt(targetPosition)`. But `getChildAt` indexes the children currently attached to the RecyclerView, not adapter positions. Once the list has scrolled, child 0 is whatever row is at the top of the screen. The adapter also has headers, so the data index `targetPosition` is off by `headerLayoutCount` from the adapter position. The result is that I often get the wrong view, or none, and `LifeCircleListVideoPlayer` never gets `isPlaying()` checked on the right item. I'll use `findViewByPosition(targetPosition + adapter.headerLayoutCount)` instead. It maps the adapter position to its view and returns null when the row is off screen, and the existing null-safe chain already handles that null.

The follow animation has a similar problem. `adapter.getViewByPosition(position, R.id.follow_webp)` can return null when the row isn't bound or visible, and the hard `as SimpleWebpView` cast then throws. A safe cast with an early return just skips the animation. Tests should cover a scrolled list with headers, checking that the correct player is stopped, and an off-screen position, checking that nothing crashes.